The follow/fans list fragment no longer fits the base fragment and layout-config APIs the rest of the module uses. It overrides a lifecycle hook and calls layout-config helpers (alignLeft, paddingLeft, paddingTop, paddingBottom) in forms the shared classes probably no longer offer, so the screen likely fails to build. The fragment should use the current hook and setter API. The "All follows" and "Most visited" headers and the recent-section spacing must keep the same left offset and padding, given in dp, so the list looks unchanged.

The fragment now registers its observer on `mUserRelationViewModel.getUserRelationLiveData()`, bound to `viewLifecycleOwner`, inside an `initListener` override. When it builds the list it adds `ListSmallTextItemModel` headers for "all follow" and "most visit" and sizes them with `layoutConfig.alignLeft(16)`, `paddingLeft(10)` and `paddingTop(8)`. It also sets `paddingBottom(20)` on the last recent `UserFansFollowBean`. The sibling home fragment is being moved onto the same base-fragment hooks, explicit getters and `setTop`, so these names are probably out of step with `BaseFragment` and `LayoutConfig`.

I will move the observer registration into `initWidgets` and switch every call to the `set*` family. That means `setLeft`, `setPaddingLeft`, `setPaddingTop` and `setPaddingBottom`. I could add alias methods to `LayoutConfig` under the old names, but that would keep two spellings of the same API. `LayoutConfig` already follows the pattern of `setBottom`, which converts through `ViewUtils.dpToPx` and returns `this`. So I add `setPaddingLeft` and `setPaddingBottom` in that same style, and the callers keep passing dp values. I still need to check that `setLeft` and `setPaddingTop` convert from dp the same way, so that spacing does not shift.

`initWidgets` must run after the view exists, because `viewLifecycleOwner` throws before that. I need to confirm this in `BaseFragment`. The conditional top padding depends on `hasRecentSection` and must still apply only in that case. A test should check that the headers get a 16dp left offset and 10dp left padding, and that 8dp top padding appears only when a recent section precedes the header. It should also check that the last recent follow gets 20dp bottom padding, and that the observer still delivers data once the view is created.